The find screen has fallen out of step with the rest of the game. It still picks its stage body from the stage's number and hands the presenter to each body through one shared method name. The trip screen and the stage manager now key everything off the current stage's car count, and the stage body views name their binding calls differently. The stage-three body also has a different view type now. The find screen should show and refresh the right body for the current stage the same way the trip screen does, so both screens agree on what "stage N" means.

Right now the constructor in FindViews reads the current stage from the progress store with getCurrentStage() and compares stage.getNumber() against 1 to 6. Each match creates exactly one body view (stageOne through stageSix), and any other value leaves all six null. The update path then null-checks each one and calls setPresenter(presenter) on it. The trip screen already branches on getCarCount() from the same getCurrentStage() call. StageManager now derives its level from getCurrentStage().getCarCount() instead of a chapter number. So getNumber is probably no longer the value that identifies a stage, and two screens using different keys would show mismatched bodies.

The fix is to switch all six comparisons to getCarCount(), which keeps the one-of-six structure and its fall-through behaviour unchanged. I don't want to add a separate mapping from number to car count here, because the other screens treat car count as the key directly. The stage bodies no longer share a setPresenter entry point. Stage two binds through updateProgress, stage three through refresh, stages four and five through bind, and stage six through bindModel, so each call site needs its own method. The stage-three field also has to become FindStageFactory.FindStageView, since that is the type FindStageFactory.create now returns and the type the trip screen uses for its fourth stage. Stage one still needs a check that its binding method name is current. The stage-one view calls setPresenter on itself internally, so it probably keeps that name.

A test should pin down that for car counts 1 through 6 exactly one stage field is non-null and update reaches that view's binding method. For a value outside that range, no body should be created and update should only touch the bar.